On the customer-service list screen, tapping to start a chat sometimes leaves the loading spinner showing forever, with no message, when the service-agent info cannot be fetched. The spinner should close and the user should get a short notice that loading the agent info failed.

Inside the callback in ServiceListActivity, the success branch builds a ChatInfo, puts it in a bundle under "info", jumps to ChatTencentActivity with jumpActivityFinish, and then calls dismissLoading(). If the condition guarding that branch fails, nothing happens at all. The loading dialog stays up and the user is stuck with no feedback. The condition itself isn't in view here, so I can't say exactly what it checks, probably whether a conversation or agent came back.

The smallest fix is an else branch that calls dismissLoading() and shows a short Toast, "获取客服信息失败", with ServiceListActivity.this as the context. That needs the android.widget.Toast import. I'm not touching the success path or the error callback, which I still need to check separately. A test should drive the callback into the failing condition and assert that the loading dialog is gone and the toast appears. It should also confirm the success path still navigates.